When a push message carries an icon or image URL, the FCM service downloads the picture for the notification but never closes the network stream it opens. Each notification with pictures leaves a connection stream open in the app process. The streams should be closed once the bitmap is decoded, even if decoding or the download fails. The notification itself should look the same as it does now.

In `FCMService`, when `icon` or `image` is non-empty, the code does `BitmapFactory.decodeStream(new URL(...).openConnection().getInputStream())` inline and then sets the large icon or a `BigPictureStyle` with the summary text. The stream from `getInputStream()` is never held in a variable, so nothing can close it. Since these URL streams are probably reused or pooled by the connection layer, leaving them open ties up resources on every message that has pictures. If `decodeStream` or anything after it throws, the stream is lost too.

The fix I want is try-with-resources around each stream, with a `java.io.InputStream` import. That closes the stream on the normal path and on exceptions, and it needs less code than a manual finally block. I'm not adding a catch. The `IOException` import is already there, so IO failures are probably handled by an outer handler. I haven't checked that handler, and it's worth a look. The icon and image cases stay independent, and each is decoded inside its own block before its builder call. `decodeStream` can return null for bad data. That case isn't made worse here, but it isn't handled either. A test should check that both pictures still reach the notification (large icon set, big picture style with the text) and that each opened stream ends up closed.